The BeanCallback subclasses name the same three callback parameters differently: messages, msg, errorMsg, resultError, exception, throwable, requestUrl, result and so on. This makes them hard to read and compare. Every override of success and error should use one consistent set of names, so the callbacks read alike and mistakes are easier to spot.

In LoginCallback, success takes (code, data, messages) and error takes (exception, code, messages). Those values go to super, to activity.onLoginSuccess and to ToastUtil.showToast. Sibling callbacks drift further. AboutDsCallback calls the first argument requestUrl even though its callers pass a code, and others use o, msg, errorMsg or resultError. The plural "messages" wrongly suggests a collection. I am settling on (code, data, message) for success and (ex, code, message) for error. These are the shortest names that say what each argument holds, and two callbacks already use ex.

This is a rename only. Parameter names in Java don't affect overriding, so behaviour stays the same. The calls to hideProgressDialog, the StatEvents.reportSendLogin call with activity.username, and re-enabling loginButton are untouched. I must update every reference inside each body, including the toast fallbacks that use StringUtils.isEmpty, or the code won't compile. The remaining BeanCallback subclasses probably need the same pass. Compiling is the real check. A test could confirm the error toast still shows the server message.